Each monitor aspect class, such as HttpURLConnection_SetBeforeConnectMonitorAspect, carries its own hand-written singleton plumbing: an aspectOf and a hasAspect method, the ajc$perSingletonInstance and ajc$initFailureCause fields, and a static initializer. That is the bookkeeping AspectJ supplies for a singleton aspect it weaves. Keeping a private copy in every aspect duplicates it, can clash with what the weaver adds, and ties the aspects to one particular way of building the tests. The aspects should rely on the weaver for their singleton.

Right now HttpURLConnection_SetBeforeConnectMonitorAspect defines a public static aspectOf. If the singleton is null, it throws NoAspectBoundException with the name "mop_HttpURLConnection_SetBeforeConnectMonitorAspect" and the recorded init failure cause; otherwise it returns the instance. It also has hasAspect, the two ajc$ fields, and a static block that builds the instance and catches any Throwable. The comment explains why all this exists: the weaver adds none of it to an aspect class it does not weave itself, and the tests weave only the monitored program.

That reasoning no longer holds once the aspect classes go through ajc, which is probably what the surrounding build change does. When the weaver processes an @Aspect class, it generates exactly these members. A class that already declares them then collides with the generated ones, or at best keeps two competing sources of the same singleton. So I am deleting the block and the NoAspectBoundException import outright. Patching them to coexist with the weaver's version would be fragile.

The advice methods stay the same and still forward to MultiSpec_1RuntimeMonitor. The same deletion is needed in the other monitor aspects, including ContentHandler_GetContent, URLConnection_Connect, DatagramPacket_Length, DatagramPacket_SetLength and URL_SetURLStreamHandlerFactory. Whatever generates these aspects should also stop emitting the block. I still need to check that every build path that uses these aspects now weaves them. A test should weave a small program against them and confirm two things: woven call sites resolve aspectOf without NoAspectBoundException, and a violation such as setting a property after connect is still reported at the right line.